The site, acceptance, feedback and upload-image tests open an order's detail screen by building an intent by hand. They hard-code the detail activity class, the order status and the list of function codes the order list would normally pass. That skips the real path a member takes, from the order tab to the module's list to the order's row. It also means the tests go stale, or pass wrongly, when the list changes what it hands over. These tests should reach the order detail the same way members do, and the order-area flow should be usable from them.

Right now SiteFlow has two helpers. `detail` logs the member in through Sessions.member. `open` builds an Intent for a given detail class and puts in orderNo, superiorId, moduleId, editorFlag false, orderStatus and a functionList built from varargs, then calls Screens.launch. `supervisorOrder` calls this with OrderDetail3Activity_, status 270 and four function codes, then waits in `loaded()`. FeedbackTest repeats the same call with an extra "840" so the rectification entry appears. UploadImagesTest uses OrderDetail2Activity_ with status 160 and its own codes. Every caller therefore holds its own copy of what the list's detail button sends, and none of them check that the list really sends it.

The orders area already has OrderFlow.detail(phone, groupId, moduleId, orderNo). It opens the order tab and the module's list, then opens the detail from the order's row and waits until it shows the order. I'll reuse it rather than keep the hand-built intent, so the screen class, status and functions come from the backend's data through the real list. That means making OrderFlow and its `detail`, `menu` and `open` methods public, because the site tests live in another package. SiteFlow then gets one `order(phone, groupId, moduleId, orderNo)` method that calls OrderFlow.detail and still waits in `loaded()`. `supervisorOrder` becomes a call to it with "140100" and "140100120". Sessions and the ArrayList/Arrays imports go away.

The callers need updating too. FeedbackTest should use `supervisorOrder()` and rely on the module granting 840, so the stub backend's module data probably needs a look to make sure it does. UploadImagesTest's `designerOrder` goes through `order` with "120110" and "120110110", and its `reopen` becomes a second `designerOrder()` call, which logs in again. The tests should still pin down that the expected detail screen appears with its menu entries, now driven by the list, and that the hub's rectification entry becomes visible.